The fragment's showProgressDialog and dismissProgressDialog tell the progress dialog handler what to do by sending bare message codes 1 and 2. A reader has to look inside the handler to learn what those numbers mean, and if its codes ever change, the fragment silently sends the wrong request. Both methods should state their intent by name.

Right now showProgressDialog obtains message 1 from mProgressDialogHandler and dismissProgressDialog obtains message 2. Both are guarded by a null check, so nothing happens before onCreate has built the handler. The numbers only mean something because ProgressDialogHandler interprets them, and the doc comment even says "Message 1" to explain it. I want the fragment to use the handler's own named codes, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG. I'm not declaring local constants in the fragment, because that would just be a second copy that can drift from what the handler actually switches on. I also reword the comment so it names the message instead of the number.

I still need to confirm that these constants exist on ProgressDialogHandler, are reachable from here, and really are the values its handleMessage branches on. If they equal the old 1 and 2, behaviour stays the same. The null guards stay as they are. A test should check that showProgressDialog brings up the dialog, that dismissProgressDialog takes it down, and that both calls do nothing when the handler is null.